The search module's MainHelper provider casts the PhotoVocabSearchActivity to AppCompatActivity even though the cast is redundant, and that forces an otherwise unused import. The compiler probably warns about the useless cast. I want the module cleaned up so it reads simply and builds without that noise.

SearchModule holds activityPhotoVocab as a PhotoVocabSearchActivity. When it provides MainHelper it passes that activity as `activityPhotoVocab as AppCompatActivity`. The cast is the only reason androidx.appcompat.app.AppCompatActivity is imported at the top of the file. PhotoVocabSearchActivity is probably an AppCompatActivity subclass, and MainHelper's first parameter is probably typed as AppCompatActivity or a supertype of it. If so, Kotlin upcasts implicitly and the explicit cast does nothing except produce a "no cast needed" warning. Before I drop it I still need to check both of those types to be sure.

The fix is to pass activityPhotoVocab directly and delete the unused import. I could keep the cast for documentation, but it adds nothing. It would also hide a real type mismatch behind a runtime cast if the activity's base class ever changed, whereas passing the value directly lets the compiler report it. No other files need to change. Behaviour stays the same because the same object is passed. The project compiling without the warning is the check that matters, and a test beyond the existing build would add little.